The header row in the grid breaks until the grid has been laid out once. Before that first layout, a header takes a single cell, and the adapter reports the wrong count and the wrong positions. Real items then land in the header row instead of starting on the next full row. A header should fill a whole row as soon as the number of columns is set.

The wrapping adapter works out the header slots in headerPositions() as the number of headers times Math.max(1, getNumColumns()). getView uses the same column count to turn non-first cells into invisible placeholders. The trouble is that getNumColumns() reports the real count only after the grid's first layout. Before that the max clamps the value to 1, so with two columns and one header the adapter thinks the header takes one position, not two. Count, enabled state, items and views are all shifted until the grid lays out.

I'll keep the value the caller asks for by overriding setNumColumns: store it in a field, then call super. Both headerPositions() and getView will read that field. I'll keep Math.max(1, …) because the field stays 0 if setNumColumns is never called, and a negative value such as auto-fit would give no sensible count either. In those cases headers fall back to one cell each. The test should set two columns, add one header, wrap three items, and check the following without any layout: count is 5, position 1 is disabled with a null item and an invisible view, and position 2 is enabled and returns "a".